The camera screen's AndroidView factory has nothing to run today. The shared function class has no case that, given a Context, binds the screen's CameraController and returns its preview view. Without it the camera preview cannot be created when the screen is composed.

I_2 implements Bf.k_2 and dispatches on a kind number, with the captured object in target and the call argument in arg. Cases 3, 23 and 24 already exist. The camera screen's AndroidView factory (ComposeContentLambda kind 3) needs a function that, given the Context, returns a view. No branch covers that yet, so I am adding kind 13. It checks that the Context argument is non-null through Cf.n_2.g with the name "it", the same check style used elsewhere. It then casts target to app.media.CameraController and returns bindCamera(), which gives the preview view.

I am reusing this dispatcher rather than writing a new lambda class, because StateSetter kind 19 already binds a controller the same way, only one it reads from a state. I will extend the class comment for kind 13. The construction site still needs a look to confirm it passes kind 13 with the controller as target. A test should pin down that invoking kind 13 with a Context calls bindCamera once, returns its view, and rejects a null Context.